Smartlook event names are typed as raw string literals at every call site, such as "Translated" and "Translation Copied" in the translate dialog. A typo or an inconsistent rename would quietly split analytics data. Event names should be defined once and shared by every screen that tracks them.

Right now TranslateDialog calls Smartlook.instance.trackEvent with inline literals. "Translated" fires when translate() starts, and "Translation Copied" fires from the pickupLineView copy listener. The same pattern runs through the bio generator, conversation result, date results, photo analyzer, subscription screens, the dating coach fragment and the pickup line result handler. Nothing keeps those strings consistent, so a misspelling would start a new event in the dashboard with no warning.

I'll reference named constants on the existing com.drasaren.pickupai.Constants object, which I assume already exists, though none of the touched files imports it yet, so each will need the import. I'll add SMARTLOOK_EVENT_TRANSLATED and SMARTLOOK_EVENT_TRANSLATION_COPIED there, and do the same for the other screens. A shared place is better than a private val in each class, because per-class constants would still let names drift from screen to screen. The constant values must match the current literals exactly. Otherwise historical event series break. I'll check that in Constants, and a simple test asserting each constant's string value would lock it down. Call timing and properties stay untouched.